The settings dialogs name their fields with cryptic abbreviations such as tbGPIMS, tf_IP and jtxtSleepTime. That makes the listeners hard to read, and it makes the fields awkward to reach from GUI tests against the simulated reader. The fields should have descriptive names that say what each one holds, with no change in behaviour.

The GPI selection listener parses the reply into para, fills the trigger and stop combo boxes, and writes para[3], the delay value, into gpiSetting.tbGPIMS. It does this in both the single-GPI branch and the two-GPI branch. The visibility listener shows or hides that same field when GPI2StartInfo_cboBox is at index 6. The name tbGPIMS says nothing about what the field holds, so I'm renaming it to delayField on the GPI setting dialog.

This rename can't be done one file at a time. Every reference has to change with the declaration, or the project won't compile. That covers both branches here, the visibility listener, and probably the GPI setting class itself. I'm doing the same across the project at once: the TCP port fields become ipField, maskField and gatewayField, plus the sleep-time, self-check and debug-panel renames. The new dialog test reads ipField and maskField directly, so those names need to be stable.

Nothing else changes. The text still comes from para[3], and the visibility rule stays as it is. A test should open the GPI dialog, check that the delay field receives the reader's fourth field, and check that it is visible only at index 6.